CountdownHelper.CountdownCallback has two parallel hooks for each event: onTick and onTick2, and onFinish and onFinish2. Both fire on every tick and at the end. This duplication confuses callers and invites double handling. The callback should have one tick hook and one finish hook.

Today CountdownHelper's inner CountDownTimer formats the label and calls callback.onTick and then callback.onTick2. On finish it clears timer and calls callback.onFinish and then callback.onFinish2. All four methods are empty defaults. RushActivity and TimeStatusActivity override only the "2" variants. So the unnumbered pair is dead weight in those classes, and a subclass overriding both would act twice. I'm dropping onTick2 and onFinish2 and keeping the plain names, since those read naturally and match CountDownTimer's own names. The other option is dropping the unnumbered pair, but that would leave the odd suffix in place.

I'll rename RushActivity's overrides to onTick(String, long) and onFinish(), and fix the showFailedResult comment so it says the countdown is stopped so onFinish can't report failure again. TimeStatusActivity gets the same rename. The class comment about "both" hooks goes away. Any other CountdownCallback subclasses still overriding the "2" methods need a look. A test should check that each tick and the finish call the callback exactly once.